When a health-management screen that offers voice input closes, its speech recognizer keeps running and is never released. A recognition session can still be open after the screen is gone, and the recognizer keeps holding the audio resources and the activity. The recognizer should stop and be released automatically when its owning activity is destroyed.

VoiceInput builds the speech recognizer mIat in its constructor and sets parameters such as vad_bos, vad_eos and asr_ptt. Nothing in this class ever calls cancel or destroy on it, so its lifetime is not tied to the activity that owns it. I would rather not rely on every hosting activity remembering to call a release method from onDestroy. VoiceInput already holds a reference to its activity, so it can watch that activity's lifecycle itself through the Application's activity lifecycle callbacks.

I will register an Application.ActivityLifecycleCallbacks from the constructor. Its onActivityDestroyed compares the destroyed activity with VoiceInput.this.activity. Callbacks fire for every activity in the app, so this identity check is necessary. On a match it cancels any in-progress recognition, destroys mIat, and unregisters the callback so the application does not keep referencing the listener, and through it the dead activity. The other callbacks stay empty. Importing android.app.Application is the only other edit.

A test should check three things:
- Destroying the owning activity cancels and destroys mIat exactly once.
- Destroying an unrelated activity leaves mIat alone.
- The callback is unregistered afterwards.